When Android recreates the candidate list screen, for example after process death or on restore, the fragment crashes or loses its list type. That happens because the type is only passed in through the constructor. The fragment should survive recreation and show the same list type as before.

Right now CandidateListFragment takes `type` as a constructor parameter and stores it in a private val. The system re-instantiates fragments through a no-argument constructor, so a restored instance can't be built that way, or at best it comes back without its type. The type also feeds Koin through `parametersOf` for the view model, so losing it breaks the screen's data. The usual fix is to put the value in `arguments`, because the framework saves and restores that Bundle. I'll add a no-arg primary constructor and keep a secondary `constructor(type: Int)` that writes the Bundle, so existing call sites still compile. Then `type` becomes a getter reading `requireArguments().getInt("type")`.

CompanyListFragment needs the same treatment. The bottom sheet, which holds lambdas, also needs its own handling, since callbacks can't be bundled. A test should recreate the fragment and check that `type` still matches the value originally passed in.